Pulling up for the next page of firms on the enterprise directory screen adds the new rows to the list the adapter is showing, and it does this from the background callback rather than the UI thread. The ListView can then see its row count change without being told, which risks an inconsistency crash. A loaded page should join the visible list only when the UI thread hands it over, and a test should guard this.

Today the info-query callback in EnterpriseActivity checks `seq` against `infoQuerySeq`, then builds a map per `Rows` entry and calls `data.add(databean)` straight into the list the adapter is bound to. That callback probably runs off the main thread, so the adapter's backing list grows while the ListView still holds the old count. The UI thread only learns about it later, through messages like setData. That is the source of the problem.

My fix is to copy `data` into a new `rows` list, append the page there, and then reassign `data = rows`. The list the adapter holds keeps its contents until the UI thread calls setData with the new list. I still need to check that setData really swaps in the list it is given and does not go on pointing at the old reference. Posting every add to the UI thread would also work, but it changes more code. Swapping in a finished list is simpler, and it never leaves the adapter looking at a half-built page. The flag branch and message 7, which save the list and page for restoring after a search is cleared, should then pick up the new `data`.

For the test I insert 11 extra storage firms in Nanjing so there are 13, one more than a page. I open the screen with "仓储企业", wait for 12 rows, and call `onLoadingMore()`. While the main looper stays idle, the adapter count must not change. Only after the UI thread runs should it reach 13.